The search bar binding keeps the adapter and layout manager it receives in fields named mAdapter and mLayoutManager, while its setters and binding pass call them adapter and layoutManager. The fields should carry those plain names so the class reads consistently, with no change to how binding behaves.

Right now setAdapter stores its argument in mAdapter and sets dirty bit 0x1. setLayoutManager stores into mLayoutManager and sets 0x2. executeBindings takes and clears the flags under the lock, copies both fields into locals named adapter and layoutManager, and then checks the 0x5 and 0x6 masks. The only thing I want to change is the field names. Renaming the locals instead would ripple into every line below that uses them. Once the fields are called adapter and layoutManager, the locals shadow them, so each snapshot has to read through this.adapter and this.layoutManager. A bare name there would be a self-assignment that does not compile.

The field declarations have to be renamed in the same step, wherever they live. That may be the parent ActivityChatUserSearchBinding, and then its other users need a look, along with any other references to mAdapter or mLayoutManager in the project. The setters' synchronized flag handling, the requestRebind flow and the masks stay exactly as they are. A test should check that setting an adapter or a layout manager and then running the pending bindings puts that same instance on the RecyclerView. Probably it should also check that a full rebind still applies both values.